On devices without Play services' location API, the location settings check always fails. The app then treats location as unavailable, even when the device's GPS is switched on. When that check is impossible, the app should rely on the GPS setting and start locating.

Right now `handleSettingsFailure` logs the exception and then runs the usual failure path. Soft mode stays silent there, and otherwise the code probably shows an error or tries a resolution prompt. A device that lacks Play services' location API fails the settings check with an `ApiException` whose status code is `CommonStatusCodes.API_NOT_CONNECTED`. That failure tells us nothing about whether location is actually on. So these users are blocked even though their GPS works. I could remove the Play services check entirely. But it still does a useful job on normal devices, and it offers a resolution through `ResolvableApiException`. So I'll add a narrow fallback instead.

In `handleSettingsFailure`, right after the log line, I'll look up the `LocationManager` from the activity. If the exception is an `ApiException` with `API_NOT_CONNECTED` and `GPS_PROVIDER` is enabled, I call `startLocationListener()` and return. This mirrors how the app behaves before P. Any other status code, or GPS being off, falls through to the existing soft-mode and error handling unchanged. Tests should pin down four cases: API_NOT_CONNECTED with GPS on starts the listener; the same status with GPS off still reaches the old path; another status code never goes through the fallback; a non-ApiException never goes through the fallback.